The main-screen test only checks that the four ways to make a GIF and the seven tools are shown. It never checks that the app is started through its own application class, which is what sets up navigation. If that setup is skipped, nothing catches it. The test should also confirm that startup happens this way.

Right now MainActivityTest starts the app with Host.startApp() and only compares the titles in R.id.main_items and the tool list with the expected strings. Nothing checks that the application Robolectric built is really GifMakerApplication. Nothing checks that the startup step which registers the app-wide task holder ran. A misconfigured test manifest, or a host that bypasses the application, could still render the main screen and pass. Then the later screens would probably fail in a confusing way when they reach for the navigator.

I am folding these checks into the existing test instead of writing a new one. Starting the app is already that test's first step, and the checks cost nothing. I rename the test so the name says what it now asserts. The test should pin down two things: RuntimeEnvironment.getApplication() is a GifMakerApplication, and TaskHolder.getTask() is a GifNavigator. That needs imports for GifNavigator, TaskHolder and GifMakerApplication.